In the back-time buddy list, rows whose loss type is neither abandoned nor escaped sometimes show a stale "lost" or "ran" label and badge. That label belongs to whatever user the recycled row held before. Such rows should show no label or badge, so each row reflects its own user.

In BackTimeViewHolder's bind, typeTv gets its text and background only when gameBuddyLossType is kAbandon or kEscape. The existing comment admits that other loss types leave typeTv as the previous bind left it. Holders are recycled, so a row for a user with any other loss type can inherit "lost" with ic_lost, or "ran" with ic_run, from an earlier user. The fix is a final else branch that resets typeTv. It sets empty text through TextViewUtils.setText and calls setBackground(null).

Hiding typeTv with visibility is another option. But then the two labelled branches would have to set it visible again, and they set no visibility now, so clearing the text and background keeps every branch symmetric. I would also update the comment. A test should bind a holder with kAbandon, rebind it with another loss type, and check that typeTv has empty text and a null background.